The LineChart composable is hard to read and review. Its composer is held in a generically named variable. The recompose and draw lambdas take parameters called o6 and o7. The two min/max scans use iterator and iterator1, and the remember-key loop counts with i5. The label paint setup boxes a float only to unbox it again, sets the typeface through a nested call to the same setter, and passes a bare 1 as the style. There is also an unused local. The goal is code that states its intent plainly, with rendering and recomposition behaviour left exactly as they are.

LineChart opens a restart group and keeps that composer in composerImpl. It then builds the dirty bits one parameter at a time, skips when (dirty & 0xb6db) == 9362 and skipping is allowed, and returns early for empty data after registering a recompose lambda. Otherwise it remembers a 50%-alpha fill colour keyed on lineColor and a min/max Pair keyed on data, then a draw lambda keyed on nine values, and finally calls Graphics.Canvas. The logic is sound. The names are not: the same composer object is used for every changed, remember and consume call, and the name composerImpl says nothing about its role. I want to call it restartComposer, because it is the composer returned by startRestartGroup.

The remaining names are noise in the same way. Both Function2 lambdas, the early-return one and the final update one, take o6 and o7, which are really the next composer and the changed int. I will call them composerArg and changedArg. The draw lambda's single parameter becomes scopeArg. The two scans become lowestIterator and highestIterator so each loop's purpose is obvious. The key loop index becomes keyIndex. The SegmentIndicatorModifier key loop uses i1 for the same pattern, so I will rename it to keyIndex there too for consistency. SegmentSemanticsLambda has an unused allProperties copy of Semantics.delegatedProperties next to the one it actually uses, so I will drop it.

In the label-drawing code, the target is expressions that do more than they appear to. drawScope.toPx((float) 1.5) becomes toPx(1.5F), which is the same constant. setTextSize(Float.valueOf(12 * density.getDensity()).floatValue()) boxes and unboxes the same float, so passing the product directly is equivalent. paint.setTypeface(paint.setTypeface(...)) sets the typeface and then sets it again with the returned value. A single call produces the same end state. Using Typeface.BOLD instead of the literal 1 names the style. The local emptyCanvas reads Graphics.EmptyCanvas and is never used. Graphics is already touched earlier in the method through Graphics.copy and Graphics.width, so reading the field adds no initialisation side effect and I can remove it.

Some things must not move. The strict comparisons in the scans have to stay as they are, > 0 for lowest and < 0 for highest, so ties still keep the earliest point. The literal 9 in the key loop must still match the nine-element keys array. The changed | 1 and defaults passed by both recompose lambdas, and the dirty & 0xe handed to Canvas, stay unchanged. Because the early-return branch declares its own scope variable and lambda classes, I need to check that renaming the composer does not collide with anything in either endRestartGroup block. The comment in the Label helper file that refers to how its callers invoke it should describe them as Java callers, to match how this code calls Label.

A wider restructuring is possible, such as folding the two scans into one pass or extracting the paint setup. I am not doing it. A single pass could change which point wins on ties unless it is written carefully, and any restructuring makes it harder to confirm that nothing changed. Renames and removing redundant expressions can be checked by reading alone.

Tests should pin down behaviour, not names. An empty list must return without throwing and still register recomposition. Equal prices must resolve min and max to the earliest points. Changing only lineColor must rebuild the fill colour, and changing data must recompute the range. Min/max labels must use a bold typeface at 12 times the density, right-aligned with alpha 192. The start-price dash must use a stroke width of 1.5 converted to pixels.